The instrumentation session API is being renamed so that its two operations read as a transactional unit: discarding pending bindings and then making the new set take effect. TransactionDiscoveryService still calls the old names, so it has to follow the rename to keep compiling and behave as before.

TransactionDiscoveryService drives instrumentationSession in two places. When definitions are reloaded, it clears the session, registers a binding for each item in definitions.getBindings() if definitions.isEnabled(), and then applies. In the second place, which probably handles shutdown or disabling, it clears and applies straight away with nothing in between, which removes all instrumentation. Both sites catch InstrumentationException. The session's clear/apply pair is becoming reset/commit, which fits the stage-then-commit behaviour better. The calling sequence and the error handling stay the same, so this class only needs the new method names.

I keep this as a plain rename and add no adapter or alias for the old names. Keeping both spellings would leave two names for one operation. The session class and any other callers probably change alongside this, and I still need to look for other users of clear() and apply(). A test should check that after a reload with definitions disabled, and after the teardown path, the session ends up committed with no bindings. It should also check that an InstrumentationException from commit is still caught and handled as before.